Bounding boxes from the OpenStreetMap geocoder come out flipped north–south: the minimum latitude lands in the slot GeoBounds treats as north. Results should carry the correct extent so callers that fit a map or test containment get the right area.

The provider reads the "boundingbox" attribute as lat_min, lat_max, lng_min, lng_max. It puts the max latitude in lat1, the min latitude in lat2, and the longitudes in lng1 and lng2. Then it builds GeoBounds(lat2, lng1, lat1, lng2), which is south, west, north, east. GeoBounds probably takes its corners as north-west then south-east, so the latitudes end up in the wrong slots. The comment documents the same wrong order. I still need to check the GeoBounds constructor to confirm which corner it expects first.

The fix is to pass lat1 first and lat2 third, so "10,20,30,40" gives GeoBounds(20, 30, 10, 40). I could instead swap which array index each variable reads, but the variables already hold north and south. Fixing the argument order is the smaller change, and the comment needs rewriting to match. Other callers or tests that assumed the old order need a look. A test should pin down that exact example, with north above south and west below east. An attribute with fewer than four values still fails on indexing, and this fix does not change that.